Activities built on the MVVM base ignore the loading and state events their view model sends, so a loading indicator never appears or goes away and the content view is not restored. Fragments already react to these events. Activities should behave the same way.

Today the activity base observes its view model to call invalidateAll on the binding, and it wires up recreateEvent. It never subscribes to messageEvent, navigationEvent, hideLoadingEvent, dismissDialogEvent or stateEvent. Posts from the view model therefore do nothing on an activity screen. The fragment base handles the same events: it shows a loading dialog, dismisses it, or calls showContent. So I register the matching observers on the activity with `this` as lifecycle owner. messageEvent and navigationEvent call showLoading, hideLoadingEvent and dismissDialogEvent call dismissLoading, and stateEvent calls showContent. showLoading and dismissLoading probably come from BaseActivity, and I need to confirm that.

The observers ignore the payload. The view model's helpers set these values to null, so a null value must still trigger the UI call. The fragment gets stateEvent through ensureLiveData and stores it back, so it watches the same instance the view model posts to. I still need to check that stateEvent() on the activity side does the same. The view model's comment also mentions finishEvent, and that observer still needs a look. A test should post each event, including null, and check the right UI call. It should also check that nothing is delivered after the activity is destroyed.